The rewards store onboarding should be able to close even when there is no current onboarding page to report, for example while the page list is still empty. Right now the exit callback requires a page, so that case cannot be passed on to whoever hosts the screen.

`RewardsStoreOnboardingScreen` collects `onboardingPages` from `RewardsStoreViewModel` and passes them to `OnboardingScreen` as a persistent list. It also hands `exitOnboardingListener` over as the third positional argument. That listener is typed as taking a non-null `OnboardingPageUiModel`. `OnboardingScreen` can probably now report an exit with no page, so this wrapper needs to accept `OnboardingPageUiModel?` and forward it unchanged. I could map null to some fallback page here instead, but no page is a sensible default. Inventing one would hide the no-page case from callers.

I am also switching the call to the named argument `exitOnboardingListener = …`. If `OnboardingScreen`'s parameter order has shifted, or shifts later, a positional lambda could quietly bind to the wrong slot. Every caller of `RewardsStoreOnboardingScreen` still needs a look so it handles null, probably by just closing. A test should pin two cases: an exit with pages passes the current page, and an exit with none passes null.